In the Interfax branch of FeedItemMapper, the entry title is held in a local with a generic, meaningless name, so readers cannot tell what it carries when it is passed into FeedEntryModel. The local should get a descriptive name for readability, with no change in behaviour. PortfolioProfitMapper's generic local gets the same cleanup.

Today the Interfax branch reads mainEvent.getTitle() into a local called str. It then passes str as the third argument of FeedEntryModel, between buildHeader and the instrument list. The name says nothing about its role. Someone checking that the argument order matches the model's fields has to trace the local back to where it is set. Renaming it to title makes that position readable at a glance.

I am choosing a plain rename over inlining getTitle() into the constructor call. That call already takes eleven arguments, and a named local keeps it a little easier to scan. Nothing else changes. The same getTitle() value is computed, in the same order relative to the instruments loop, and the rest of the FeedEntryModel arguments stay exactly as they are, including the three trailing null strings. I only need to make sure no other local in the method is already called title, because that would clash.

PortfolioProfitMapper gets the matching rename: its str becomes periodType. There is no behaviour to pin down in a new test. Existing mapper tests, if there are any, should pass unchanged, and the code should compile cleanly.